The desktop tab manager class is hard to read. Its field and constructor argument are named `data` even though they hold the main frame. The font style is a bare `0`. Loops use names like `F` and `ListE`, and `addFrame` has a redundant cast and throwaway temporaries. It also offers two public methods that return exactly the same desktop pane, so callers use one or the other at random. I want this class cleaned up so the names say what things are and there is one obvious way to get the current desktop. Behavior must stay exactly as it is today.

The `DesktopTabs` class holds the `MainFrame` in a field called `data` and takes it through a constructor argument of the same name. That name misleads anyone reading `addFrame`, where `iter.setData(data)` looks like it passes a data model rather than the application frame. Renaming the field and parameter to `mainFrame` fixes that. `ModuleFrame.setData` keeps its name, since that is an external API and I am not touching it here. `popupMenu.setFrame` still receives the same object.

Inside `addFrame` the `frame` parameter is already a `JInternalFrame`, so `JInternalFrame F = (JInternalFrame) frame` is a no-op cast under a second name. I can use `frame` directly for `getSize` and `setLocation`. The centering logic, which clamps each dimension to the desktop size and then halves the difference, stays identical. The `ModuleFrame` branch collapses to a single cast-and-call with no temporary `iter`. In `findFrames` the loop variable `F` becomes `frame`, and the `isAssignableFrom` check and list building stay the same.

`notifyActivated` and `notifyDeactivated` copy `listeners` into a local `ls` and iterate with `ListE`. The copy is only a second reference, not a snapshot, so iterating `listeners` directly with `it` is equivalent. Concurrent modification behaves exactly as before, because the old code never protected against it either. The coefficient loop near the end of the class assigns `v[i] + sum` to `m2` only to store it in `out[i]`, so I inline it. The arithmetic and its order stay the same.

The font call uses a literal `0` for the style. `Font.PLAIN` is that same constant, so using the name documents intent without changing the rendered font.

The bigger decision is the duplicate accessor. `getDesktopPane()` just returns `getCurrentDesktop()`. I could keep both, but having two names for one thing is exactly the confusion I want gone. I keep `getCurrentDesktop()` because it says which desktop you get, and there may be several tabs. Deleting `getDesktopPane()` means every caller has to move over. `DataDownloaderAction` and `OpenDataBrowserAction` call it on `getApp().getDesktopManager()`, so both switch to `getCurrentDesktop()`. I still need to search the rest of the project for other callers before removing the method, or the build breaks. While I am near `PopupListener`, its `(int) e.getY()` cast is redundant because `getY()` already returns an int, so I drop it.

None of this should change runtime behavior, so the tests are about preservation. Adding a frame with `center` true should still place it at the centered, clamped location. A frame larger than the desktop should still be clamped. A `ModuleFrame` should receive the main frame through `setData`. `findFrames` should return only frames assignable to the requested class. Listeners should still get activation and deactivation callbacks, with the activated frame passed through. The coefficient routine should give the same output array for a fixed input. Above all, the project has to compile with no remaining reference to the removed accessor.